The track-info callback classes use vague names: constructor parameters like mainactivity and audioitem, and callback parameters s and i. The callback code should read clearly so future maintainers can follow it. Behaviour must stay exactly the same.

Audio611181TrackInfoCallback takes its owner and item as mainactivity and audioitem. It calls super() explicitly even though it adds nothing. Its onFailure receives a string and an int named s and i. The body stores the string into owner.lastBadHtml for codes -1 and -3 and ignores every other code. The names hide what the values mean. I name the constructor parameters after the fields they fill and assign through this.owner and this.item. I drop the redundant super() call. I call the failure parameters url and code, and the result parameter shoutcastInfo. I keep the switch's cases and structure as they are so the -1/-3 handling cannot drift. Renaming instead of restructuring keeps the risk at zero.

The sibling classes Audio611181ShowTrackInfoRunnable, Audio611181TrackInfoListener and Audio611181UnableToGetTrackInfoRunnable share the same constructor pattern. I rename those in step so the group stays consistent. Callers pass arguments by position, so nothing else needs to change. Any existing test should pass unchanged. It would be worth pinning down that lastBadHtml is set only for -1 and -3.